The error case of the app's `Either` result type goes by the unclear name `b_3`. Every `when` over a config or use-case result has to match on it, which makes the code hard to read. It should be called `Error`, like `Success`, so that both branches read plainly.

In this view model, `callTriggerApi` and the developer-mode `switchMap` both branch on `handroix.arch.Either`. When they get `b_3`, they pass it through with `Observable.just(it)`. When they get `Success`, they unwrap it with `a()`. The behaviour is fine. The trouble is the name `b_3`, which says nothing, while its sibling is called `Success`. Renaming the subclass to `Error` is the direct fix. A helper or typealias is a poorer choice, because the real class would still be named `b_3`.

Renaming a sealed subclass breaks every pattern match and every construction site. So alongside this file, the other view models, use cases, inlined closures and `ConfigEitherSwitchMapper` all need their `is Either.b_3` branches and their `onErrorReturn { Either.b_3(it) }` calls updated, and the KDoc that mentions `b_3` too. `Either.a.b(...)` and `a()` keep their names for now. No behaviour changes, so the main check is that the project compiles. A test should confirm that an error result still passes through these switchMaps unchanged and that no downstream call is made.